Each Robolectric test sets up a fresh install its own way. MakeActivityTest grants only WRITE_EXTERNAL_STORAGE. Other tests grant other partial permission sets, and only some mount storage or register disk space. Tests should all start from the same realistic install state, so results don't depend on which permissions each one happened to grant.

Today MakeActivityTest's setUp calls TestSupport.newProcess() and then grants only WRITE_EXTERNAL_STORAGE through shadowOf(app). DaManagerTest grants only READ_PHONE_STATE. ScreenSaverActivityTest and WelcomeActivityTest grant the manifest's requested permissions but nothing more. AppStart goes further: it also marks external storage as mounted and registers StatFs figures from the machine's disk. So the same app code sees a different device depending on which test runs it, and MakeActivityTest, which writes to external storage, probably never sees mounted storage or any free space.

I'm moving AppStart's permission and storage setup into a shared TestSupport.install() and calling it from every test that granted permissions, instead of patching each test's permission list by hand. This test then drops its shadowOf import. The content-server startup gets the same treatment in TestSupport.startServer. A test should pin down that MakeActivityTest's existing assertions still pass once storage is mounted and all permissions are granted.